In the feed item code that builds the "dish at restaurant" text, the offsets for the restaurant link and for the bold restaurant name sit in variables called indx3, indx5 and indx6. The names say nothing about what they hold, so every edit to the spans means working the offsets out again. Please give them clear names. Behavior must stay exactly the same.

The method builds a SpannableStringBuilder with several ClickableSpans. The first covers the dish name and ends at ofe. indx3 is set to ofe+1, which skips the space after the dish, and the restaurant span then runs from there to str.length(). Later, indx5 is the dish name length plus 4, the length of " at ", and indx6 is getRestLength.length(). Those two bound the restyling span that draws the restaurant name bold and underlined. The comments already explain each value, but the names do not. A reader has to match indx5/indx6 against the comments to know they are the start and end of the restaurant name.

I will rename them to restStart, restNameStart and restNameEnd. That makes each one say which span boundary it is. I keep the existing try/catch blocks, the initial zero values and the reuse of ofs/ofe as they are. Reworking that structure, for example dropping the empty catch or inlining the values, could change what happens when getDish_name() returns null, and this task promises no change in behavior. The variables are local, so nothing outside the method needs updating. There is nothing new for a test to pin down. For "Pizza at Roma, 1.2 km", the restaurant span would still run from 6 to the end and the bold span would still cover 9..13.